The merchant certification screen (licence, health permit and shop-front photos) refers to its libraries through short, unclear names: an h0 annotation, e_2 JSON objects, i.y/i.d0/i.x request types, m.b_2/m_2 callback types, and calls like .K(...) and response.a(). It does not line up with the API client and callback style the other upload screens now use. I want it to build against the real OkHttp, Retrofit, Glide, fastjson, EventBus and AndroidX APIs and the shared API client, with the same behaviour as today. After a successful submission, the rest of the app should refresh the user's info.

Today the activity reads three image URLs from its intent extras and loads any non-empty one through a Glide chain written as b_2.D(context).s(url).p1(view). Tapping a slot records imageType (1, 2 or 3) and calls androidx.core.app.a.C to request camera and storage permission with request code 1. The cropped image is re-saved and wrapped in a multipart body built with y.a, g(y.f), b(...) and d0.c(x.c("image/png"), file). uploadImage sends that body through RetrofitClient and stores data.fileUrl in the slot for the current imageType. submitCertificate sends the three URLs with setBusinessLicense. On code 200 it posts a CertificationEvent through org.greenrobot.eventbus.c_2.f().q and finishes.

The problem is that these names match no public API I can build against. The neighbouring screens are being moved to ApiClient, fastjson's JSONObject, okhttp3 types and retrofit2's Call and Response. Their ResultCallback overrides now take Call<ResultDto> and Response<ResultDto>. If this class keeps overriding onSuccess with b_2/m_2 parameters, it probably no longer overrides anything and won't compile. So the whole file has to switch at once, not piecemeal.

I'll map each call to its public counterpart:
- Glide.with(context).load(url).into(view)
- ActivityCompat.requestPermissions
- enqueue instead of K, and response.body() instead of a()
- getJSONObject("data") and getString("fileUrl") on the parsed result
- MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart and build()
- RequestBody.create(MediaType.parse(...), file)
- EventBus.getDefault().post

I could write thin local helpers that keep the old short names working, but that would hide the real APIs and diverge from the sibling activities. Direct calls are clearer. The upload field becomes a MultipartBody, and the permission callback's parameters take @NonNull so they match the superclass signature.

For the event, I'll post RefreshUserInfoEvent instead of CertificationEvent. Whatever shows the merchant's certification state most likely subscribes to a user-info refresh. I still need to check who subscribes to each event, and whether anything besides this screen posts CertificationEvent. I also need to confirm that ApiClient's service exposes setBusinessLicense with three string arguments and an uploadImage that accepts a MultipartBody. The sibling screens show renamed service methods such as uploadWash and pushShopWashBefore, so I shouldn't assume every old name carried over.

Behaviour should otherwise stay the same:
- the empty-string checks before loading each URL
- request code 1 and the two permission strings
- the code == 200 test and the toasts
- the part name "imgFile", with the saved path as the filename and the "image/png" media type string as it is today
- reading imageType when the upload response arrives

The existing comments describe these rules, so I'll keep them and only change the event name in the one that mentions it.

For tests, compilation against the real libraries is the first gate. Beyond that, I want to pin down several things:
- a 200 response to submitCertificate posts exactly one RefreshUserInfoEvent and finishes the activity
- a non-200 response shows the server message and stays on screen
- an upload response with data.fileUrl updates the URL for the current imageType only
- the multipart body carries a single form-data part named "imgFile" with the expected filename